When another user signs in, the news feed is cleared. But a page that was still loading at that moment can be saved after the clear, leaving a partial old feed on the device. After the clear, offline, the feed should show its error, not stale rows.

Today `handleAppend` in `MediatorResultHandler` saves an appended page whenever the list version is unchanged. It does not check that the page still follows one the device holds. If `newsRepository.clear()` runs while page N is in flight, page N gets saved with nothing before it. The user then sees a fragment of the previous user's feed, or the paging state breaks. I'll extend the condition so that a successful append whose `page - 1` is missing from `newsStorage` (via `hasPage`) goes through `handleRefresh()`, the same path as a version change. I prefer this to cancelling in-flight loads on clear, because it reuses the refresh path that already exists. `hasPage` still needs a look to confirm how it behaves for the first page.

For the test, I'll extend the existing offline test in `NewsTest`. Once the feed is shown, I clear the repository, go offline and reopen the feed, then wait for `errorText` to be shown. That pins down that nothing from the old feed survives a clear. It does not reproduce the in-flight race itself.